When a user hits the fund-data download privilege in the focus dialog, they get no permission prompt. The other download privileges (image/vc, bestla, giant, champions) show the type 101 auth dialog. Fund download should show that same prompt so users learn why the action is blocked.

In FocusDialog, the branch that calls hasAuthDialog(mContext, 101) matches a chain of analysisName.equals checks. These cover the download privileges for image/vc, bestla, giant and champions analysis. The comment above the call admits that this name list has no fund download entry. So when analysisName equals AnalysisUtils.privilege_download_fund_analysis, it falls past this branch. It probably lands in a later else-if or reaches no dialog at all. I still need to check where it ends up now, to be sure nothing else already handles it.

The fix is to add privilege_download_fund_analysis to the same OR chain. I would not give it a separate branch, because it wants the same type 101 prompt with no atlasId. The comment then drops its caveat about fund being missing. A test should check that the fund download name triggers hasAuthDialog with 101. It should also check that the unicorn filter names still go to their own branch.